The DI factory classes for the live mentorship service and client, and for related repositories and event helpers, implement plain Provider rather than Dagger's Factory type. They also lack the static create entry point that generated components expect. They should conform to Dagger's factory conventions so components can wire them consistently.

Right now LivementorshipServiceBuilder_ProvideLMServiceFactory implements javax.inject.Provider<LMService>. It holds the module and a Provider<LMClient>. Its static provideLMService method calls module.provideLMService and wraps the result in Preconditions.checkNotNullFromProvides, so a null service throws NullPointerException. Component code that uses Dagger's convention probably expects two things: a dagger.internal.Factory, and a static create(module, provider) method that builds the instance. This class has neither, so it doesn't fit that convention.

I'll change the class to implement Factory<LMService> and add a create method that takes the module and the Provider<LMClient> and calls the constructor. Factory extends Provider, so any caller typed against Provider keeps working. The null check stays where it is. The sibling factories for LMClient, the repositories and the event helpers need the same treatment. I should still check that callers and components compile against create. A test should confirm three things: create returns a working factory, get() delegates to the module on each call, and a null from the module still throws NullPointerException.